The trusted-host check in RecommendGameFragment compares against hard-coded API hosts. When the app is pointed at a different backend, those hosts no longer match, and pages served from the configured API hosts are not recognised. The check should follow the app's configured API endpoints.

Today the host check in RecommendGameFragment accepts "d.cn", any host ending in ".d.cn", and two exact hosts taken by parsing literal enc and payserver URLs with Uri.parse. Those literals are fixed, so if the API base is redirected, for example to another environment, the allowed hosts stay on the old values and the check goes out of step with where requests actually go. I'll route both literals through ApiConfig.url so the comparison uses the same mapping the networking code probably uses, then take getHost of the result as before. Editing the literals in place would only move the problem, and a separate host list would duplicate the mapping. Matching stays exact and case-sensitive here, unlike the equalsIgnoreCase used in WebViewFragment. I'm leaving that behaviour as it is. The null-host guard and the d.cn rules stay unchanged.

This needs the config.ApiConfig import. WebActivity and WebViewFragment have the same pattern and get the same treatment. A test should check that, with an overriding configuration, the mapped host is accepted. It should also check that with no override the original hosts still pass, and that a null host returns false.